The chat scroll listener and fragment use misleading names. The shared toggle is called `unused` even though it drives loading of older messages, and a list position is named as if it were a pixel offset. Readers misjudge what the scroll handling does. The names should say what the values mean, with no change in behaviour.

In `onScroll`, the value from `getFirstVisiblePosition()` is stored as `topRowVerticalPosition`. That name suggests a pixel coordinate, but it is an index, so I will call it `firstVisiblePosition`. The boolean on `ChatFragment` is named `unused`, yet it is read and flipped every time the child at that index has `getTop()` equal to 0. On every second such callback it calls `loadMessages(true)`. Calling it `reachedTop` matches what it tracks. The existing comment already describes the flip-flop, so it can stay as it is.

This is purely a rename. The field is declared on the fragment and reached through `owner`, so both places must change together. Any other reader of the old field probably needs updating too, and a project-wide search should confirm that. While I am in the fragment, I will also make the dialog's `msg_text` local camelCase.

A test should pin down that behaviour is unchanged. The first top-at-zero callback should not load messages. The second should call `loadMessages(true)` and reset the flag.